ExportLibraryAction, the "add selected tree items to the library" action, no longer compiles. The shared synth and library classes have been renamed, and this action still uses the old names. It must work against the current API so users can keep exporting voice and performance banks to the synth library.

Right now ExportLibraryAction overrides perform with a common.synth.ItemList parameter. It gets the library as common.synth.library.SynthLibrary, and calls clearItems and addItem on the list. Elsewhere the tree actions now take common.synth.ObjectList, as PasteMenuAction and EditAuthorAction do. The library type is common.synth.library.Library, so the override no longer matches TreeAction and the types cannot resolve. The behaviour itself is fine. Only the first selected path is checked. If that path ends at an alveVio.DxSynth node, the list is emptied and only the voice bank and performance bank are added. Then library.addItems receives the application and the list.

I'll change the parameter type, the library type and the list calls to clear and add, and keep the logic as it is. I won't restructure this to match the table path in EditAuthorAction, because that is a separate feature. A test should check two things. Selecting a DxSynth node exports exactly its two banks. Any other selection passes the original list through unchanged.